The red packet record adapter is still typed against the old record response model. The rest of the red packet record code now uses the renamed result model. The adapter should take and bind items of that model, so that the record screen compiles and shows received and sent records as it did before.

The adapter extends HeaderFooterAdapter2 parameterised on RedPacketRecordResponse.RedPacketRecord. Its holder's bind method takes the same nested type. In mode 1 it reads record.getUser().getUserNickname(), and mode 2 is for sent records. The response wrapper is being renamed to RedPacketRecordResult. Other adapters in the project are moving the same way, for example FriendRequestResp becoming FriendRequestPage. So the old type name no longer lines up with what the list fragment hands the adapter.

The fragment is also being switched from RedPacketRecordAdapter2 to this RedPacketRecordAdapter, so this class has to compile against the new model. I only swap the generic argument and the bind parameter type. The mode branching and the accessors stay as they are, and I am assuming the nested RedPacketRecord keeps the same getters; that still needs checking. Any remaining references to RedPacketRecordResponse elsewhere need a look too. A test should bind a record in mode 1, mode 2 and one other mode, and check the name, time and amount fields.